The test methods in OSCTest carry a "job" prefix: job1StartSendsMode3AndShowsIt, job2FrameSetsTraceAndMean, and so on through job7ExitSendsOffAndClosesThePort. That reads oddly and does not say these are tests, which makes reports and searches less clear than they could be. Every test method in the class should use a "test" prefix, keeping its number and the rest of its name. What each test does, and its assertions, must stay exactly the same. This should be a pure renaming with no change in behaviour.

The class has eight @Test methods, each named "job" plus a number and a description. The numbers group tests by area: start-up, frame handling, pause, range keys, time base keys, auto-range, and exit. The "job2" number appears on two methods, job2FrameSetsTraceAndMean and job2PaintScalesANegativeMeanByRange. The "job" word is unclear as a prefix. It hides the fact that these are tests, and the people reading a test report have to guess what it means.

I will only replace "job" with "test" and leave the number and the description as they are. Renumbering or regrouping would be tempting, but that would make the change larger and lose the link between a number and its area. The @Test annotation already runs the methods under JUnit, so the prefix only matters to a human reader. The bodies, the helpers (frame, press, command, await, drawn) and the comments stay the same.

One possible concern is ordering. The numbers suggest the tests might depend on running in sequence. If JUnit sorts methods by name, every name now starts with the same "test" prefix, so the relative order is the same as before. The two tests numbered 2 keep the same relative order because their suffixes do not change. I should still check whether the class sets any fixed method order, but renaming them together should keep any such order.

Nothing else calls these methods by name, because JUnit finds them through reflection. Any build configuration or docs that filter tests by name would still need a look. No new test is needed. The check is that the suite runs the same eight tests and they all still pass.